Long-pressing a downloaded game's tile in the lobby should ask whether to delete the game, and confirming should remove that game's files from the device. Today this does not work reliably: the game's folder and zip stay in the storage folder afterwards. The downloader seems to check, list and delete files in the app's private preferences folder instead of the storage folder where downloads are saved. Users need to be able to free space by removing games they no longer want, and the downloaded state shown in the lobby should match what is actually on disk.

Right now the `Game` constructor builds the `DownloadManager4` (held in a field called `logger`, a name whose purpose is unclear) and hands it `getPreferenceStore()` as its file store. That store is an anonymous `SizeProvider` rooted at `context.getFilesDir()`. Every name goes through `AssetUtils.strip` and is resolved against that root. So when the downloader asks whether a file exists, reads its size, lists a folder or deletes something, it looks under the internal files directory.

The downloaded games do not live there. Their folders and zips sit under `StorageUtils.getStorageDirectory()`. That is probably why deleting a game leaves its files in place: the delete goes to a path under the files dir that does not exist. Existence and size checks made through the same store likely point at the wrong place too.

I don't want to move `getPreferenceStore()` to the storage directory. Preferences belong in the private files dir, and other callers rely on it staying there. Copying the whole anonymous class for a second root would duplicate about sixty lines of read/write logic. The anonymous class already depends only on its root `File`, so I'll lift it into a static factory that takes the root and returns a new `SizeProvider`. `getPreferenceStore()` keeps its lazy caching and calls the factory with `context.getFilesDir()`, so it behaves exactly as before. The constructor passes the factory's result for `StorageUtils.getStorageDirectory()` to `DownloadManager4`. Making the factory static means it uses no instance state, which matters because it runs in the constructor before `initModels`. I'll add a short comment at that call saying the downloader's files are in the storage folder.

The helper bodies stay as they are. `readText` returns null for a missing file or an I/O error. `writeText` creates parent folders before writing. `listFiles` returns an empty array when `list()` gives null, which covers a storage directory that doesn't exist yet. `deleteFile` is a plain `File.delete()`, which does not remove a folder that still has files in it. Whether the downloader empties a game's folder before deleting it, or relies on the store to do that, still needs a look.

Other callers that might reach the downloader's files through `getPreferenceStore()` should be checked, because they would now disagree with the downloader about where game files live. Any download status computed from this store will change meaning. `DownloadUtils.isGameDownloaded` is the first place I'd check, and it probably now reports what is really in the storage folder.

The test should follow the user's path. Register `StatFs` stats for the storage directory, launch to the lobby, find the tile's `GameListItem` and its `GameConfig`, and start the download with `DownloadUtils.startDownload`. Wait until `isGameDownloaded`, then assert that the game's key folder under the storage directory exists. Next, hold a touch on the tile long enough to count as a long press, wait for the `StateMessageBox` confirmation with its yes button, press it, and assert with `assertFalse` that the folder is gone. That pins down that the delete reaches the storage folder and not the files dir.